The TV column has no screen for the site's live TV and radio channels. Users should be able to browse the channels, each with its logo, name and current programme. They should also be able to open one and watch or listen to its stream.

The Api class already wraps the backend's AMC endpoints, each as a static method that builds RequestParams through params(AMC + name) and returns x.http()'s Cancelable. Nothing in it asks for the channel list or for a single channel's streams, so the new list fragment and detail activity have nothing to call. I add listChannel, which filters by TJBase.getInstance().getNodeCode() the same way the upload call takes a nodeCode. I also add getChannelInfo(channelId), which passes the id as a string query parameter. Both are GETs that return the raw string, and parsing stays in JsonParser.listChannel and JsonParser.getChannelInfo.

I keep the existing callback style rather than adding a typed layer, because every other call here works that way. One edge case is the detail screen falling back to channel id 0 when no id or channel extra is present. That probably needs a look on the server side. Tests should pin the query parameters and how the parsers handle the videoList/audioList answer and the stream list.